The rewarded-ad code on the continue flow still refers to the rewarded ad by the opaque name s2.a_2, with unclear methods b and c. It should use the readable RewardedAd type with load and show, so the game code and its ad test are understandable and maintainable.

GameFragment holds its rewarded ad as s2.a_2 and loads it through a_2.b with an AdLoadCallback. ContinueClickListener reads fragment.rewardedAd and calls c on it with a DialogDismissCallback. AdsTest also flips s2.a_2.testFill to control fill in Robolectric. The name says nothing about what the object is, so I am switching every caller to com.google.android.gms.ads.rewarded.RewardedAd, using load, show and testFill. I am not wrapping the old class behind an adapter. An adapter would keep two names for one thing.

In the test, I import RewardedAd. The @After noFill hook and the reward test then set RewardedAd.testFill in place of the old field. The interstitial flag stays as it is. The behaviour should not change: the test should still pin down that handed-out ads show before each screen change and that the reward resumes the game. Other references to s2.a_2 elsewhere probably still need a look.